The vaccination booking flow needs to let a user book for the profiles they manage, not just themselves, and the dashboard has no way to get that list. It should show the profiles the user may book for, ordered by the sort key the server gives, and be able to refresh that list on demand. The booking-eligibility check and the user's booking and dose status also need to come from their own separate server calls, and the centre listing should load only its filters. Otherwise the dashboard and the profile-selection screen cannot show the right choices or state.

Today `fetchDoseStatus` makes two calls in one go. It posts to `doseStatusPath` and publishes a `VaccinationDoseStatusModel` on `doseStatus`, then posts to `doseFiltersPath` and publishes the filter list. `fetchBookingStatus` makes a raw call to `bookingStatusPath` and pushes the whole reply, parsed as an `ApiResponse`, into `bookingResponse`, so an error reply keeps its message and link. These calls do not match what the server now offers. Eligibility has its own endpoint, the booking status endpoint returns the dose status, and there is a new endpoint that lists bookable profiles. Nothing in the view model exposes that list.

I'm splitting these into separate functions. `fetchDoseStatus` keeps only the filters call, since the centre listing only needs filters. The raw eligibility call moves into a new `checkEligibility` against a new `eligibilityPath`, still posting into `bookingResponse` so the existing error handling keeps working. `fetchBookingStatus` becomes a normal `postRequest` whose contents are parsed into `VaccinationDoseStatusModel` and posted on `doseStatus`. I could have left the dose status call inside `fetchDoseStatus`, but then every filter load would also pay for a status call, and screens that only want status would get filters too. Separate functions let each screen ask for what it needs. After this, `doseStatusPath` is probably unused and I should check whether anything still reads it before I drop it.

For the profile list I'm adding `bookingProfiles` as a `MutableLiveData<ArrayList<VaccineListItem>>` and a `reload(forceRefresh)` call to `bookingProfilesPath`. It passes `force_refresh` along with the auth details so the dashboard can bypass any cached list on the server. Each item carries a name and a `sort_key`. The view model does not sort: the dialog that shows the list takes the order it is given, so sorting belongs to the caller. `sortKey` is a String, so any ordering there is probably lexicographic, which is worth a look at the call site. As in the filters call, a null parse falls back to an empty list, so observers never get null.

Other code has to follow. The profile-selection activity's `loadProfiles` now goes through the eligibility check, and the dashboard observes `bookingProfiles` and `doseStatus`. I need to check that every observer of `doseStatus` still gets it from the right call. Something that only called `fetchDoseStatus` will now get filters but no status unless it also calls `fetchBookingStatus`.

Tests should pin down several things. `fetchDoseStatus` posts only `doseFilters` and never touches `doseStatus`. `fetchBookingStatus` posts a parsed `VaccinationDoseStatusModel` on `doseStatus`. `checkEligibility` posts an error reply on `bookingResponse` with its message intact. `reload(true)` and `reload(false)` send the matching `force_refresh` value. A null or empty profiles reply gives an empty list, and entries keep their name and sort key.